The member list item content has constructor parameters named `store` and `callbacks`, though they actually hold a `FocusManager` and a `NavController?`. The misleading names make the code hard to follow and easy to wire wrongly. The parameters should be named after what they hold, with no change in behaviour.

Right now `MemberListItemContent` takes a `FocusManager` called `store` and a nullable `NavController` called `callbacks`. It passes both as keys to `remember` and then into `EntitySheetAction`. Neither name describes its type. In the sibling list content the same values travel as `navigator` and `resources`, and the page-loading lambda is called `onDismiss`. At a call site it is hard to see what is being passed where. I am renaming the fields to `focusManager` and `navController` and leaving their order and types alone. That keeps positional callers working, and the `remember` keys and the `EntitySheetAction` arguments stay in the same order.

Because this is only a rename, behaviour should not change. Any caller that uses named arguments (`store =`, `callbacks =`) breaks, though, so every construction site still needs a look. I am applying the same naming in `MembersListContent`, including changing `onDismiss` to `loadNextPage`, so the names match from end to end. There is little to test beyond compiling. A check that a click still opens the sheet with the same focus manager and nav controller would pin it down.